When a player's rope pulls in an item, the floating item icon shows the wrong piece of the sprite sheet on scaled layouts. It is cut from the wrong offset and at the wrong width. The effect should show the correct icon at any display scale.

In the rope branch of PacketHandler, the effect image is cut from the item's sheet with Image.createImage, using the FrameInfo for itemInfo.iconIndex. Only the height is multiplied by Layout.scale. The x, y and width values go in raw. That treats the frame data as logical coordinates in one value and as pixel coordinates in the others. When Layout.scale is above 1, the crop starts at the wrong place and is too narrow, so the icon comes out garbled or clipped. At scale 1 the bug is hidden.

The probable fix is to scale all four values the same way, not to drop the scale from height. The sheets appear to be stored at the scaled size, and the height term already assumes that. Other places that crop with FrameInfo probably still need a check for the same mistake. A test should crop a known icon at scale 2 and confirm the rectangle is (x·2, y·2, w·2, h·2) and stays inside the sheet's bounds.